The view binding classes for the ticket screen items refer to resources through `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. They import these as top-level types. That is not how Java source names nested classes of the generated `R` class, so the binding classes should be brought back to ordinary source form that refers to layouts and ids through `R.layout` and `R.id`. This matters because these bindings are hand-maintained Java, and every inflate and view lookup in them depends on those references. The view-checking behaviour and the error reporting for missing views should stay exactly as they are.

Today `ItemTicketBaggageUpsellBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base` as if they were standalone classes. It uses `R$layout.item_ticket_baggage_upsell` in `inflate` and `R$id.*` for each of the eight lookups in the `missingId` block. The dollar form is the binary name of a nested class. In source code the layout and id constants are reached through the outer `R` class, as `R.layout` and `R.id`. Why these files were written with the dollar form is unclear. Either way, the binding should refer to resources the way the rest of the project's source does.

The fix is to import `ru.cyvatix.base.R` once and qualify every reference through it. One alternative is importing `R.id` and `R.layout` as nested types, but that would leave call sites reading `id.barrier`, which is confusing next to the local `int id` variable. A single `R` import avoids that clash. The rest of the binding does not change: inflation still passes `false` and adds the root to the parent when `attachToParent` is true, and the ordered lookups still assign `id` before each `findViewById`.

The same conversion applies to the sibling bindings: `ItemTicketCharterBinding`, `ItemTicketBuyBinding`, `ItemTicketSegmentScheduleBinding`, `ItemTicketUpsaleBlockBinding`, `ViewInformationBottomSheetBinding`, `ItemTicketVisaWarningBinding` and `ItemTicketSegmentHeaderBinding`. Some of them only inflate and need just the layout reference. Others also look up ids. I should search the project for any remaining `R$` imports, because a missed one probably fails to compile. The segment schedule binding also imports `FlightsScheduleView`, and that import stays as it is.

To test this, I'd inflate each binding against its layout and check that every view field is populated. For one binding, I'd also remove a view from the layout and check that the exception still names that view's resource id, so the order of the `missingId` checks stays tied to the right ids.